Image loading needs to move to the newer Picasso release. That release no longer offers `Picasso.with(context)`, and its `Callback.onError` now receives the exception. The merchant price badge in the action-block row must keep working: it appears once the image loads and hides on failure. Without this, the project will not build against the upgraded library.

Today `ActionBlockViewHolder` loads the badge with `Picasso.with(itemView.context)` and passes an anonymous `Callback`. That callback's `onSuccess` sets `merchantBadgePriceView` visible, and its no-argument `onError` sets it to GONE. The upgraded Picasso has a shared instance through `Picasso.get()` and drops the context-taking factory. Its `Callback.onError` also takes an `Exception`, so the old override no longer matches an interface method. I switch to `Picasso.get()` and change the override to `onError(e: Exception)`. The visibility handling stays exactly as it is. I don't use the exception; logging it could come later.

The same migration has to land wherever Picasso is used, or the build breaks. That includes `AbstractMerchantViewHolder`, `PersonalInfoActivity` (including its `invalidate` call), the bottom-sheet adapter's `cancelRequest`, and Java callers such as `FavorBannerWarning`. A quick check should confirm the badge still shows on load and hides on error.